When the tutorial is already done, the panel-2 bag slots are laid out wrong. The vertical base is halved, but the slot x positions come out at full scale, and the fixed upward shift of 129 is not halved. So the slots sit near the top edge at y 24 instead of a properly scaled spot. After the halving, the whole slot layout should scale together: x spacing, base y and upward shift. Later re-initialisations must keep the same halved layout, and the full-scale layout must stay unchanged when the tutorial is not done.

Right now initSlots, on its first call with ServerConfig.tutorialDone set, halves each entry of slotX and halves slotY. It then unconditionally replaces slotX with a fresh array computed as (slotOrder[i] + 1) * 95, so the halved x values are thrown away and the x positions come out at full scale (190, 285, 95, 380). slotPosition subtracts a literal 129 from slotY. With the halved slotY of 153 that leaves 24, far from half of the normal 178.

The cause is that two layout constants are literals while only slotY stays halved. I want the 95 step and the 129 rise held as static fields next to slotY, halved inside the same one-time tutorial block, and used by the rebuild and by slotPosition. The alternative would be to scale the rebuilt values or the result of slotPosition by a check on the flag each time. I'd rather not do that: the halving is meant to run only once under the initialized guard, and keeping all three values as state halved in one place makes repeated initSlots calls reproduce the same layout without rechecking anything. Integer division gives a step of 47 and a rise of 64, so halved y becomes 89 and halved x values become multiples of 47. That is close to, but not exactly, half of the full-scale x values, and I accept it.

The same SlotManager logic exists in the other file with baseY and positionOf, so it needs the identical treatment. The doc comments that quote 95, 129 and the y results need updating. A test should pin down the full-scale results (x from 95 steps, y 178), the halved results (y 89, x from 47 steps), and that a second initSlots call leaves both unchanged.